Two things on the bot card are off. A bot the user paused by hand shows the red "auto-stopped" banner with the text "manual", as if the backend had stopped it. It should get the normal paused banner. Also, after a delete the card stays stale: only the dashboard list is refreshed. Delete should refresh the list and also reload the card, just as the other actions reload the card.

In `perform`, once the action block succeeds and `controller.error` is still null, the code branches. DELETE calls `onChanged()` and every other action calls `controller.reloadBotSafely(l)`. So a delete never refreshes the card's own state. The fix is to call `onChanged()` for DELETE and then call `reloadBotSafely` unconditionally. Keeping the `error == null` guard matters, because a successful reload clears the controller's error. Reloading after a failure would wipe the message the user needs to see. `reloadBot` on the controller now also refreshes the trade log once it is loaded, so reloading after any action keeps the log current. The comment above `perform` should say "also" instead of "instead".

For PAUSED, any non-blank `pauseReason` is currently treated as a backend stop and shown as the auto-stopped banner. A user pause probably comes back with the reason "manual", so it lands in that banner by mistake. I'll filter out "manual" next to the blank check so that case falls through to `bannerPausedTitle`/`bannerPausedMsg`. Real reasons such as "Exchange rejected the key" still show as the message. Tests should cover a plain paused bot, one with a real reason, and pausing from the menu, which should end on the paused banner.